The account SDK's host-facing types are being renamed. The host interface now hands back the captcha and security dependencies under new type names. The config is now reached through a new accessor. BdTruingManager still stores, returns and initializes the old truing service type and reads config through the old holder, so it no longer lines up with the host contract and needs to follow it.

Right now BdTruingManager keeps a BdTruingService field. It exposes that field through getBdTruing and setBdTruing. Its init() checks the field for null, returns false when it is unset, and otherwise calls init with the application context from AccountSdkHolder.getConfig(). The host interface's getIBdTruing now returns VerifyDialogHandler, and config access is moving to AccountSdk.config(). So whatever wires the host's handler into setBdTruing will not line up with this class's old type. I'll retype the field, the getter and the setter to VerifyDialogHandler. I'll switch the context lookup to AccountSdk.config() and keep the null guard in init() as is.

AccountSecManager already has the matching change to SecurityInitializer. Unlike this class, its init() has no null check. Any callers of getBdTruing probably need a look so they use the new type. A test should confirm that init() returns false when no handler is set. It should also confirm that with a handler set, init() returns whatever the handler's init returns for the configured application context.